When the contest wheel's SPIN request is slow, the screen opens a new "Please wait.." panel every second, so several pile up. After a failed spin the panel is never closed. A slow spin should show exactly one wait panel, and that panel should go away when the request ends.

In ContestScreen, waitForSpin polls spinSucceeded and spinFailed on a background thread. Each pass of that loop posts a runnable to Gdx.app that builds a fresh StatusPanel, then sleeps 1000 ms. A slow server therefore stacks one panel per second, and waitDialog only points at the last one. When the request fails, nothing closes the panel. The error callback's comment says it calls c on the screen, but that does not close the dialog. The two flags are written by the spinWheel callbacks and read by this thread without volatile, so the loop may not see them change. I'll make them volatile.

I'll keep the polling loop and guard it with a local boolean so the panel is posted once. On a failure that had a panel open, I'll post waitDialog.c(). The success path rebuilds the screen, and that probably drops the panel already, but I should check. The test holds the server's data lock so the response is delayed, taps SPIN, skips the wheel's steps and waits three seconds. It then asserts that exactly one StatusPanel dialog is on screen, and that none remains after the lock is released.